The hot live section on the home tab keeps running its periodic refresh timer after the user switches to another tab. That wastes network and battery for content nobody sees. The timer should stop while the home tab is hidden and restart when the user returns.

In the fragment's show path (next to `adBannerViewAdapter1.startRolling()` and `messageDelegate.onResume()`), the code calls `hotLiveDelegate.onPause()`. The leave path calls `hotLiveDelegate.onResume()`. So the two calls are swapped. That has not mattered until now, because both methods on `HomeHotLiveDelegate` are empty, so the timer started by `startRefreshTimer` just keeps running. I'll swap the calls so showing the tab resumes and leaving it pauses. In the delegate, `onPause` will unsubscribe `timerSubscription`. `onResume` will call `startRefreshTimer` again only when `timerSubscription?.isUnsubscribed == true`. A null subscription, meaning the timer was never started, stays untouched, and a still-live timer is not duplicated.

A test should switch to the message tab, then check through reflection that `timerSubscription` is unsubscribed. After switching back to home, it should check that the subscription is live again.